The gallery's model types are spread across several packages under different names. ValidationLambda imports AlbumInfo, ListItem and MediaItem from a `model` package, while sibling callbacks use `app.models`, `models` or `fb` versions of the same concepts. Every callback should refer to one shared set of model classes in `photogallery.photo.gallery.professional.models`. Until they do, casts and type checks between lambdas disagree, and any item that crosses from one callback to another can fail.

Right now ValidationLambda's onResult-style switch sends kinds 6, 8, 10 and 12 to asItem with a cast to `model.ListItem`. asItem checks the argument with ve1.g and casts it to `model.MediaItem` in every branch, so all kinds behave the same way. Odd kinds 7, 9 and 11, the default branch, and negative kinds or kinds above 12 cast the object to String and call checkInput. The trouble is that the item types come from a package the rest of the gallery is leaving. FavoriteFilterFunction, GalleryTask and ActionTask are moving to the shared ThumbnailItem, Medium and AlbumInfo in `photogallery.photo.gallery.professional.models`. If this class kept `model.ListItem`, passing it an item from the shared list would probably throw ClassCastException.

The fix is to change the imports and carry the new names through the casts: ListItem becomes ThumbnailItem, MediaItem becomes Medium, and asItem's return type becomes Medium. I am not touching behaviour. asItem still casts without an instanceof guard, so a ThumbnailItem that is not a Medium still throws ClassCastException, as its comment says. That comment still names ListItem and MediaItem and should be reworded to match. The AlbumInfo import moves too, though I should check whether this file still uses it.

A test should feed a Medium through kinds 6, 8, 10 and 12 and expect the same object back. It should also feed a non-Medium ThumbnailItem and expect a ClassCastException. Strings through the odd and default kinds should reach checkInput. I also need to make sure no other callers still pass the old `model` types.